When a user starts downloading a template on the detail screen and then briefly leaves the screen, for example by switching apps or getting a call, the download is cancelled and may be reported as a failure. The download should keep running while the screen is paused, and stop only when the screen is really closed. That way users who step away and come back find the template ready.

Right now `AEDetailActivity.onPause` calls `downLoadUtils.setCancel()` whenever a download object exists. Every pause therefore kills the zip download. The existing comment says `bCancelByUser` stays false in that path, so the Canceled callback may still report a failure. A short trip away from the screen ends up looking like a broken download. The cancel belongs to the screen's lifetime, not its visibility. I'll move the same null-guarded `setCancel()` call into `onDestroy` and leave `onPause` doing nothing beyond calling super. I'm keeping a cancel on destroy rather than dropping it, so a closed screen doesn't leave a download running whose callbacks refer to a finished activity. I'm not touching `bCancelByUser` or the failure-reporting path. Whether a cancel on destroy still surfaces a failure message probably needs a look.

The test should open the detail screen through `gotoAEDetail` and drive it through create, pause and resume while the zip is still arriving. It should then wait until `downLoadUtils` is null and assert that `sharelayout` is visible, which shows the download finished rather than being dropped.